The IM request helper (the Kotlin `object IMApi`) still gets the shared Retrofit service manager by calling `RetrofitServiceManager.getInstance()`. The service manager's singleton is being moved to a Kotlin property, which Kotlin code reads as `RetrofitServiceManager.instance`, so this helper no longer matches it. The work is to update this file, alongside the new IM glue being added to the app. All seven IM requests should keep working exactly as before, with the same service interface and the same JSON bodies: user info, groups, friends, group members, add friend, accept friend and group lookup by Easemob id.

Every method in `IMApi` does the same three things. It builds a small request object or an empty string. It serialises that into a `RequestBody` with the `application/json; charset=utf-8` media type, using Gson where there is an object. Then it wraps the call from `RetrofitServiceManager.getInstance().create(IMApiServer::class.java)` in `observe(...)` from `BaseApi`. The only part of this that is tied to the service manager is how the singleton is reached. That access is repeated verbatim in `getUserInfo`, `postGroups`, `pullFriends`, `pullGroupMembers`, `addFriends`, `acceptFriendRequest` and `findGroupByEasemobGroupId`.

The service manager is being reshaped so that its singleton is exposed as a property named `instance`. From Kotlin, that is read as `RetrofitServiceManager.instance`, not through a `getInstance()` call. As it stands, these seven call sites probably stop resolving once that reshaping lands. Nothing else in the request building is involved.

I could keep a `getInstance()` function on the manager purely so this file stays untouched. That would leave two ways to reach the same object. Since `IMApi` is itself Kotlin, reading the property directly is the idiomatic form and matches how the manager now presents itself. So I am switching all seven call sites to `RetrofitServiceManager.instance` and leaving everything else in each method as it is. The comments stay as they are: the one about Gson dropping a null id, and the ones about the empty-string bodies for the group and friend lists. So do the request classes and their setters (`setGroupId`, `setReceiveApplyUserId`, `setApplyMsg`, `setApplyUserId`, `setEasemobGroupId`) and the `observe` wrapping.

There are no real edge cases in this file, because behaviour should be identical. The same `IMApiServer` interface is created and the same bodies are posted. The one thing worth confirming is that `instance` still hands back a single shared manager and is not a fresh object on each read. Otherwise each request would quietly build its own Retrofit setup. Beyond this file, other callers of the manager need a look. Kotlin callers need the same edit. Java callers probably reach the property through a generated getter, possibly still named `getInstance()`, depending on how the property is declared, so that needs checking rather than assuming. The new IM pieces elsewhere (`EMManager` being initialised from `BaseAppli`, and the `EMDBManager` store behind the new DAO classes) do not touch this accessor. They only need to build alongside it.

A test should pin down that each of the seven methods still posts to its expected `IMApiServer` endpoint with the expected JSON. It should check that `getUserInfo` omits a null id from the body, and that `postGroups` and `pullFriends` send an empty body with the JSON media type. Compiling the module is the main check for the accessor switch. A check that repeated reads of `RetrofitServiceManager.instance` return the same object would guard the singleton assumption.